Across the app, values read from collections are still cast by hand to their element type. This happens in the chat message delete listener, in the image viewers and in the album share listeners, for example with (ChatEntity) or (String). The collections already carry those types, so the casts are noise. They make the code harder to read and keep imports alive that are otherwise unused. The goal is cleaner code that a maintainer can trust, with the delete, sharing and image-loading behaviour left exactly as it is today.

In MessageDeleteListener, the delete handler looks up chatAdapter.entities.get(chatAdapter.selectedPosition) five times. Each lookup is wrapped in a (ChatEntity) cast to read the date, user, content type, file path and file name. The branch for the last position does the same when it builds a ChatEntity from entities.size() - 1. The date string then goes, together with accountId and targetID, to deleteMsgByReciverAndData as the lookup key. None of that should move.

The casts are only redundant if entities is declared with ChatEntity as its element type. That holds for the other fields the sibling edits touch as well, such as imageUrls, selectedImages, photos, visitors, the file list and attributeMap. I need to confirm each declaration before dropping its cast. Where a field is still a raw List, removing the cast would break the build, so the fix there is to type the field, not to keep the cast. I'm not adding a local variable for the repeated get in this pass, because that is a separate refactor. The call behaves the same with or without the cast.

Where a cast was the only use of an import, such as PhotoInfo, Tb_Children_Visitor or Tb_Albums_File, the import goes too. A clean compile with no new unchecked warnings is the main check. The behaviour a test should pin down is this: deleting the selected chat message still removes the database row matching accountId, targetID and the date. When the deleted message was the last one, the remaining last entry still updates the latest message.